The composable lambdas in the ZaltaLio details screen refer to the Compose runtime through unclear names: the composer is typed as L0.k_2 or o_2, the skip check is o_2.O(flag, bool), and skipping is o_2.R(). Nobody reading this code can tell what these calls mean without digging through other code. This file should use the real Compose runtime names (Composer, ComposerImpl and their named methods), matching the same cleanup in the neighbouring UI files. Behaviour must not change: every case renders, skips and restarts exactly as it does today.

Today ZaltaLioLambda.invoke switches on an index. Cases 0, 1, 3, 4 and the default cast the incoming composer to L0.k_2, take fixed flags from p_2.z(1), and call the matching ZaltaLioDetailsScreenUiKt function: Screen, Content, Header, Footer, or Message. These restart cases ignore `changed`. Case 2 is different. It unboxes `changed` as an Integer, sets shouldRender to true unless the low two bits are exactly 2, casts the composer to o_2, and asks composerImpl.O(forceFlag, shouldRender) whether to render. If O says yes, it draws the message text with S3_2.b. If not, it calls R().

The only problem is readability. L0.k_2 is plainly the Composer interface and o_2 its implementation, but the names say neither. O and R are the "should I execute?" check and the skip-to-group-end call. I want these names to show up directly in this file, the way the other UI classes are being moved to androidx.compose.runtime.Composer and ComposerImpl.

Renaming the types is mechanical: swap the imports and casts, and leave p_2.z(1), S3_2.b and FieldState.textOf untouched, since their names are out of scope here. For O, I could look for a named equivalent on ComposerImpl. What O computes, though, is "render if shouldRender, or if the composer is not currently skipping". Writing that out as (shouldRender || !composerImpl.getSkipping()) states the rule inline. It also matches how the sibling files (ItemPickerBlock, ModalSheetContent, LetterHeaderLambda, CategorySortsScreen) are being rewritten, so all of them read the same way. R becomes skipToGroupEnd(). A side effect is that forceFlag is no longer read in case 2. I keep the local for now rather than widen the change, but it probably deserves removing later once nothing else needs it.

Edge cases stay as they are. Case 2 still throws on a null `changed` when it unboxes. A value of 3 still renders. A value of 2 renders only when the composer is not skipping, and otherwise skips the group. Negative or unlisted indices still fall to the default case and draw the message through ZaltaLioDetailsMessage. I need to confirm that O's old meaning really matches the inlined expression in every branch, including the forced-recompose bit. The inline form depends on getSkipping() already being false when a recompose is forced. That assumption is the one that needs checking against the runtime, and it is shared by every file being converted.

A test should cover case 2 with a skipping ComposerImpl. With `changed` = 2, skipToGroupEnd is called and nothing renders. With 3, S3_2.b runs. With 2 while not skipping, it also renders. Tests for the restart cases should confirm that each index still reaches its own ZaltaLioDetailsScreenUiKt function, with the flags from p_2.z(1) whatever `changed` is, and that an out-of-range index reaches ZaltaLioDetailsMessage.